In the oil-product list, marking a product unavailable sticks to its on-screen row. After a search filters the list, a recycled row can show a different product as unavailable, with its price field locked. Each row should start out available unless that product itself is marked unavailable.

The product-list adapters, probably AdapterReciveService behind rc_roghan_list and also AdapterFactorKhadamt, set only the title and price in onBindViewHolder. The availability toggle on imgOkFaild changes the icon, the linearEdit frame, whether editPrice is enabled, its text colour and the holder's click flag. Because click belongs to the holder and bind never resets it, a recycled holder carries the red, locked state to whatever item it shows next. AdapterFactor already avoids this by setting every toggle view in both branches of its enable check. I want the other adapters to do the same thing: in bind, put the gray icon back, restore the white frame, re-enable the field with its normal colour and clear click. I prefer this over storing availability on the item, since these items carry no such field. While I am in there, the "unavailable" branch should also hide linearOk, so the fixed label gets no confirm button.

In MainActivityTest I'll open the motor oil list and mark the first row unavailable. Then I'll filter by "اسپیدی" and assert the single remaining row is the expected product and that its editPrice is enabled. OrdersTest should check that linearOk is GONE after toggling off a row whose field was tapped.